On the answer screen, liking an answer always shows "点赞成功!" even when the update fails, for example while offline. The local praise count then stays raised, so the number on screen can drift from the server. A failed like should be reported as a failure and leave the count where it was. Likes sent but not yet confirmed should still count toward the three-like limit, so quick repeated taps cannot get past it.

Today the tap handler raises entity.praiseCount before calling entity.update. The callback ignores the BmobException, always shows "点赞成功!", writes the count into tvCommentPraiseCount and only then increments maxPraise. So a failed update leaves praiseCount one too high in memory and still reports success. Because maxPraise only grows in the callback, several taps made before any callback returns all pass the limit check.

I will increment maxPraise together with praiseCount before sending the update. In the callback, when e is non-null, I undo both, show "点赞失败,请稍后再试!" and return without touching the row text. This way the limit counts likes in flight, and failures do not use up the allowance. Failures also no longer fake a success. The field comment has to say that it counts likes sent and not failed. The comment path in the activity gets the same error handling. A test should cut the network, tap three times and expect the failure toast each time. After reconnecting, one more tap must still succeed and show "1". If the failures leaked into maxPraise, that fourth tap would be refused.